The Twitter account sync code depends on OAuth consumer and provider classes whose methods carry opaque one-letter names such as a() and b(). Call sites like oauthConsumer.a() versus oauthConsumer.b(), or provider.a() versus provider.b(), say nothing about which one sets a token, returns a secret, fetches a request token or exchanges a verifier. That makes the authorization flow hard to read and easy to get wrong. The sync code and the activity that finishes sign-in should use the standard Signpost consumer and provider, with its documented, descriptively named API, and behave exactly as they do now.

The sync class holds a consumer and a provider of the Short* variants from the oauth.signpost.basic package. newConsumer builds a consumer from the consumer key and secret resources. request() makes a fresh consumer, calls a(token, secret) with the stored pair, and signs an HttpURLConnection. authorize() calls the provider's a(consumer, callbackUrl) to get the authorize URL, then stores the consumer's a() and b() under account 0. The provider activity calls a(...) on the consumer to restore the request token, b(consumer, verifier) on the provider to get the access token, and a()/b() again to save the result. From context I read the consumer's a(String, String) as setting the token and secret, a() as the token and b() as the secret, and the provider's a as the request-token step and b as the access-token step. That mapping only comes from the call sites, which is the whole problem.

The fix is to use DefaultOAuthConsumer and DefaultOAuthProvider from the same package. Their setTokenWithSecret, getToken, getTokenSecret, retrieveRequestToken and retrieveAccessToken map one-to-one onto the current calls. I am swapping the types rather than wrapping the Short* classes in a helper with readable names, because a wrapper keeps the unclear API underneath and adds a layer with nothing to gain. The constructor arguments stay the same: key and secret for the consumer, and the three endpoint URLs built from api() for the provider. setOAuth10a(true) stays right after the provider is built, so a provider created after the request token was issued still sends the verifier. That call needs checking on the default provider, and DefaultOAuthConsumer.sign has to accept an HttpURLConnection the way the current consumer does.

Besides this file, the field types change, so the activity that reaches into accounts.oauthConsumer and accounts.oauthProvider has to switch to the new method names in the same step. Anything else that touches those fields or calls a()/b() on them needs a search. The project's dependencies must actually provide the default Signpost classes, and any packaging or shrinker rules that kept the Short* classes probably need adjusting too.

A test should fix the flow end to end. After authorize(), the token and secret saved for account 0 equal the request token the provider returned. After the verifier exchange, the access token is saved first under the null key and then under the id from verify_credentials. request() signs with the stored pair for the account, or falls back to the "null" key when none exists. One more check: the verifier is sent even when the provider instance did not issue the request token.